The layout binding classes, including TypeItemBinding, talk to the data binding base class through single-letter methods (n, l, e, i, q, o, x). These do not line up with the data binding library's documented API, so the classes are hard to read and probably fail to compile or override anything against the real ViewDataBinding. Each binding should use and override the library's standard lifecycle methods, with the same behaviour as today.

TypeItemBinding builds itself by calling ViewDataBinding.n with a count of 6 and typeIdViews. It then clears the root LinearLayout's plain tag, stores itself under the keyed data binding tag, and calls l() to set its single dirty flag and then q(). Its e() only resets dirtyFlags. i() reports whether the flag is set. o() always returns false, and x() accepts any variable id. These roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will use those names so the overrides actually bind to the library's abstract methods. I will not keep thin wrappers around the short names, because they would hide whether the overrides are real. executeBindings and onFieldChange become protected, as the library declares them. The onFieldChange signature takes the Object before fieldId, so I reorder the parameters and don't just rename them. None of the bodies change.

The same renaming has to happen in every sibling binding. CartInfoBinding2, PrescriptionBinding2, MarketingBinding3 and DialogBinding2 all need it, and DialogBinding2 also has updateLiveDataRegistration in place of y. Otherwise the base-class switch breaks the build for the remaining classes. Some comments still mention i() and e(). They are harmless, but I may want to update their wording. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.